Tapping a home-list row that belongs to an RTD campaign opens the target screen, but the campaign server never learns that the banner was hit. This loses reaction tracking for those campaigns. The tap should report the hit, including the row's reaction info, to the membership backend.

Right now, in the home screen test, tapping the first row after the headers of `home.listView` only checks that `HotFriday` is the next started activity. The tap does nothing visible on the network. The rows probably come from a response whose items carry an RTD campaign id such as RTD-H001 and a reaction code such as HOTMAIN01. The click handler uses them only to navigate, so the hit report for the campaign is missing. I want the click to send a request to `/membership/hitRtdBanner/{campaignId}` with `rtdCampaignReactionInfo` set to the row's reaction value. The request should go alongside the navigation, not in place of it.

Rows that carry no campaign id should probably send nothing. The later menu rows, such as the double-discount one and the movie one that needs a login, are worth a check that they are not affected. In the test I keep the activity assertion. I wait for the request with `AppTestSupport.waitForRequest`, because the call is likely asynchronous. Then I pin the exact query string with `lastQuery`, so both the path's campaign id and the parameter name and value are fixed. The fixture data and the mock server probably need this endpoint stubbed.